The word-bank loading lambda in the learn module carries needless clutter. It copies the view model's words LiveData into a local, aliases the bank name under a second name, and imports types used only for those copies. The lambda should read directly and behave exactly as before, as part of a wider tidy-up of the learn module's helper classes.

Right now LoadWordBankLambda reads CURRENT_WORD_BANK from PreferenceHelper. When the value is null it returns null without loading or posting. Otherwise it pulls model.wordsLiveData into a local typed as MutableLiveData<List<Word>> and copies bankName into wordBookName. Depending on the learn flag it then asks the dao either for words by bank and status, or for random review words up to today from DateFormatters. It posts the result. The local copies add nothing. The extra name makes readers wonder whether wordBookName differs from bankName, and the explicit type is the only reason MutableLiveData and Word are imported.

I'll use bankName directly in both dao calls and post straight to model.wordsLiveData. That lets me drop both imports. I'll keep the let block, the null early-return and postValue, since postValue is what allows this to run off the main thread. Nothing changes in behaviour. Once it's done, I'll check that the file still compiles without those imports. A test, if I add one, should confirm that a null preference posts nothing and that each branch passes the stored bank name and needAmount to the dao.